The table view crashes or misbehaves in several situations. A table whose rows have different numbers of cells gets the column count of its last row, not of its widest row, so cells can be lost or mislaid. Parsing a row that yields nothing throws a null pointer error. Pressing up or down past the first or last row throws when the table has no host. Moving left or right across wide cells throws when there is no top animator. When moving vertically, the vertical scrollbar position follows the wrong offset. The table should lay out ragged rows correctly and navigate without crashing.

While building rows, the loop over `rows` sets `this.colCount = cellList.size()` on every iteration, before it checks `cellList != null`. Two problems follow. A null result from `parseRow` throws before the null check can act. And even when nothing is null, the column count ends up as the size of whichever row came last, so a table with ragged rows is sized by its final row. I move the assignment inside the null check and make it `Math.max(this.colCount, cellList.size())`, so it keeps the widest row. The loop condition also joins its two tests with a non-short-circuit `&`. That evaluates `rows.length` even when `rows` is null, so `&&` is plainly what was meant.

In the up and down navigation, once there is no neighbouring row the code falls through to scrolling `this.host.offsetY` without checking that `host` exists. When there is no host there is nothing to scroll, so returning false is right. It reports that the key was not consumed, the same as other paths that decline to move. I add that guard in both directions, after the in-table movement but before any `host` access.

Horizontal navigation already checks `this.host.topAnimator != null` in its `else if` branches but not in the branch for cells wider than the view. That branch, and the branch for the last column, call `computeOffset` unconditionally. I wrap those calls in the same null check rather than restructure the branches. The local `offsetX` adjustment should still happen whether or not an animator exists, so only the animator call is made conditional. These branches still read `this.host.offsetX` and `this.host.topAnimator`, so they assume a host. That assumption probably holds whenever horizontal movement is reachable, but I'll check the callers.

In `syncScroll`, the code computes `this.host.offsetY` and then passes `this.offsetY` to `bottomAnimator.setPosition`. That is the table's own offset, not the scrolled host offset it just computed, so the indicator drifts from the content. Passing `this.host.offsetY` matches how the top animator is fed `this.host.offsetX` in the horizontal path. I'll confirm that `bottomAnimator` is non-null wherever this runs, since it isn't guarded.

Tests should cover several cases. Parse a table whose middle row is widest and assert that `colCount` equals that row's width. Assert that `parseRow` returning null is skipped without an exception, and that `rowCount` still increments for it, since the increment sits outside the check. Press up on the first row and down on the last with no host, and assert that false is returned without a crash. Move left and right through over-wide cells with a null top animator. After a vertical move that scrolls, assert that the bottom animator's position equals the host's offsetY.